Four tests each fake an offline geocoder in their own way: three copy an anonymous Address whose latitude throws IOException, and the events test relies on a coordinate-less Address. There should be one shared, clearly named way to make every lookup fail like the device's service offline.

Today the registration, add-event and profile-edit tests each append the same anonymous Address subclass, whose getLatitude throws IOException("offline"), to TestGeocoder.places. That repeats the trick and forces each file to import Address, IOException and Locale. The events test instead appends a bare Address(Locale.US) without coordinates. That also makes lookups throw, but probably with a different exception than the IOException a real offline service raises. So that test exercises a slightly different failure path than the others.

I put one helper on TestGeocoder's companion that appends the throwing Address, and call it from all four tests. I keep the same mechanism, a throwing entry in places, rather than adding an offline flag. That way the existing cleanup in three of the tests, which removes the last entry from places after the post, still undoes it unchanged. The imports that become unused in each test file go away. TestGeocoder gains the IOException import. The events test should still find "Square jam" listed when the lookup fails.